The test helper that returns a list's first row sometimes stops waiting too early. It can save the screenshot and hand back a placeholder, such as an empty-state or loading view, instead of a real row. Tests should act only on actual list data.

Right now firstRow waits until the RecyclerView has an adapter, getItemCount() is above zero, and a view holder exists at position 0. Then it lays out the window, saves the screen and returns that holder's itemView. The adapter here is probably a BaseQuickAdapter, and its item count likely includes extra rows: an empty view, headers, or a load-more footer. So the count can be above zero before any data arrives, and position 0 is then not a list entry. The screenshot and any clicks on that row hit the wrong view.

I'll check the adapter's real data instead: it must be a BaseQuickAdapter whose getData() is not empty. I still require a holder at position 0 to exist. Checking getHeaderLayoutCount or the empty-view state would depend more on the adapter's internals. If the adapter isn't a BaseQuickAdapter, the wait keeps failing rather than passing falsely. If a header is ever added, position 0 would again not be a data row, and that case still needs a look.